The card screens' binding classes type their included bottom-section layout as CardBottomBinding2, an unclear name that doesn't match the other include bindings such as IncludeCardTopBinding. The wanted outcome is for every card binding to reference the include binding by a consistent, descriptive name, so the bindings read uniformly and stay easy to maintain.

Right now CardAddMainBinding declares its topInclude field as CardBottomBinding2, and its protected constructor takes a CardBottomBinding2 topInclude parameter next to IncludeCardTopBinding bottomInclude. The same type shows up across many sibling bindings: CardInfoBaseBinding, CardReissuedTermsBaseBinding, CardChargeBankWonAuthBaseBinding, CardLostBinding, CardChargeBinding, CardApplicationAddressBinding, CardBankMgntBinding, and CardAutoChargeCompleteBinding. CardChargeBankBinding2 even casts bindData[4] to it. I'm standardizing on IncludeCardBottomBinding so it sits beside IncludeCardTopBinding.

This is a pure type rename. Field names, parameter order and which bindData index is cast stay exactly as they are, so only the type token changes. I'm not touching the odd topInclude/bottomInclude naming, since that would break callers. The rename has to be applied everywhere at once, including the class itself, the concrete Impl bindings that cast bindData, and any activity code that references the old type.

Nothing behavioural needs a new test. The check is that the project compiles with no remaining CardBottomBinding2 references and that the card screens still inflate.